Stars won in a level never reach the map's lucky-wheel counter. The wheel counts a separate spin tally that nothing feeds. Won stars should add toward the wheel's "n/10" and the total "xN", unlock the wheel at ten, and a spin should reset the count.

GameStats keeps two tallies. One is spinCounter, which the wheel screen resets and the map reads for its "n/10" label and for the wheel-unlock check. The other is the stage/plays pair, which advanceStage bumps, with stage held at 10. Won stars go through advanceStage, so spinCounter stays wherever it was and the wheel never unlocks from play. Rather than also incrementing spinCounter in the same place, I am dropping it and treating stage as the wheel's count and plays as the overall star total. That leaves one source of truth, and the existing cap at 10 already matches the wheel. Every reader of spinCounter has to move to stage. That includes this debug dump, which prints "stars=", the map's counter and unlock check, the wheel's reset, and the tests.

Tests should pin several things. A level won with three stars should leave stage and plays at 3 once the map is back. Winning a second level with two stars and pressing Next should bring stage to 5, and the next level should start with no stars lit. A completed spin should return stage to 0.